This is a small cleanup in HamsterServer's string handling and readentry reply code. The reply buffer size hard-codes the 32-byte field width instead of using the shared string-size setting. The zero-filled-string and trimming helpers are also more verbose than they need to be. Behaviour must stay exactly the same, and the code should be easier to read and to keep consistent.

The readentry reply allocates its ByteBuffer as Integer.BYTES + 2*32 + Short.BYTES. The owner and name fields written into it come from getStaticAscii, which sizes its output by staticStringSize. So the literal 32 has to match that constant by hand. If someone ever changes staticStringSize, the buffer would be wrong-sized and the puts would overflow or leave slack. I'll use 2 * staticStringSize so the allocation follows the field width. The comment above it still spells out 70 bytes, and that stays true only as long as the constant is 32.

The other two tidies are pure simplification. In getStaticAscii's null branch, the Arrays.fill with zero is redundant, because a fresh Java byte array is already zeroed, so it can just return new byte[staticStringSize]. In the decoding helper, the reassign-then-return of ret.trim() collapses into one return, and I keep the TODO. I should check whether Arrays is still used elsewhere in the file before deciding about the import. A test should pin down three things: the readentry reply length, a null string giving an all-zero field of staticStringSize bytes, and a zero-padded field decoding to its trimmed text.